The rolling-logger dependency module no longer matches the logging classes it wires. It binds the file tree under an unclear type name, passes named arguments that the shipper and gate constructors do not declare, and imports the roaming mapper and service locator from the wrong packages. It needs to compile again and resolve at runtime so file logging and its version gate keep working.

Today the module registers the file tree as a factory typed `y10.a_2.b_2`. `RollingLogShipper` and `RollingLogGate` take `Timber.Tree`, `AppConfig`, `InAppConfig` and the `RoamingMapper`, under the parameter names `rollingTree`, `credPrefs`, `inAppConfig` and `rollingLogRc`. The module still calls them with `tree`, `appInfo`, `logMetaInfoBuilder`, `logger` and `roamingRepository`, so the named arguments do not compile. It also imports `RoamingMapper` and `ServiceLocator` from a `services` package, while the gate takes the mapper from `app.config`. Koin resolves `get()` by type, so even after compiling, a tree bound under any type other than `Timber.Tree` would leave the shipper's dependency unresolved.

I'll bind the factory as `Timber.Tree` and fix the imports. I'll also rename the named arguments to match the constructors rather than switch to positional arguments, because names guard against silently swapping the three `get()` calls. The `LogTree` fallback already extends `Timber.Tree`, so the fallback path still fits the declared type. The mapper still comes from `ServiceLocator`, which must have it registered before the gate is built. A Koin module check should pin down that the tree, the shipper and the gate all resolve, and that a failing builder yields a `LogTree`.